When copying a file in the slide show maker fails with an IOException, the error is only logged and the operation still reports success with the output file. That file may be partial or empty. The copy should report failure, and the streams should always be closed.

Right now copyFileToFile opens a FileInputStream and a FileOutputStream in a plain try block and copies through their channels. Any IOException is caught and logged under "estate_debug", and then control falls through to emitter.onSuccess(outFile). Because FileOutputStream truncates the destination as soon as it opens, a failure partway through hands subscribers a truncated or empty file as if the copy worked. The explicit close calls sit inside the try, so an exception thrown before them leaves the streams open.

I'll keep the log line and, in the catch, call emitter.tryOnError(e) and return so onSuccess is never reached. I use tryOnError rather than onError because the subscriber may already be disposed, and tryOnError avoids routing the error to the global handler in that case. I'll move both streams into try-with-resources so they close on every path. The existing out.close() inside the block then becomes redundant but harmless. A test should force an IOException, for example with an unreadable source, and assert that the single emits an error and never a value.